In the joined-events loader, the local variable holding the page size is named `offset_limit`. That name suggests it is tied to the offset, yet it is simply the page size sent as "limit". Rename it so the code matches its comment and the request field. The request must be the same as before.

The background method reads three parameters: match id, offset and page size. The comment above it already says params[2] is the page size, sent as "limit". The variable holding it is called `offset_limit`, which reads like some value derived from the offset, such as offset plus limit. In fact it is passed straight to URLEncoder.encode for the "limit" field. That mismatch is the only problem. Whoever pages through joined events has to check that the value isn't computed somewhere, and the name invites someone to "fix" it into one.

I'm renaming it to `limit` at its declaration and at its one use in the request body, which mirrors the "limit" key and the comment. Nothing else in the method refers to it. The caller passes the same params array, and the request keeps the same keys and values, so there is no behaviour change. The null rule for URLEncoder.encode still applies. A test would only need to confirm that the encoded body for a given offset and page size is the same as before.